On the lease renewal screen, the device fee list shows amounts incorrectly. Those amounts already include their currency and unit, but the list formats them the same way as the monthly and one-time fees. Device fee amounts should appear exactly as provided.

Right now monthFeeAdapter, oneTimeFeeAdapter and deviceFeeAdapter are all plain FeeItemAdapter instances, so all three bind rows the same way. I still need to look at FeeItemAdapter.convert, but it probably decorates the amount, perhaps by adding a currency symbol or unit. That suits the monthly and one-time fees. The device fee strings already carry their currency and unit, so that decoration probably doubles them or garbles them.

I'll give deviceFeeAdapter an anonymous subclass that overrides convert and sets tv_fee_name from getFeeName and tv_fee_amount from getAmount, with nothing added. This keeps the change local and leaves the other two adapters as they are. Adding a flag to FeeItemAdapter would touch shared code for a single caller. The override has to set every view that the base convert sets, so I should check that no other field in the row is skipped. A test should confirm that a device fee row shows the amount string unchanged while the monthly fee rows keep their current formatting.